Our one-argument callback adapters, including SearchResultMapper, implement a project-specific ValueCallback interface. That interface exists in two packages, functions and lambdas. Kotlin code hands us standard one-argument function values, and those cannot be passed to these adapters, or stored in the fields and constructors that take them, without casting or bridging. The adapters and their consumers should use Kotlin's standard one-argument function type, so lambdas move between Kotlin and these classes directly. Each adapter's runtime behaviour must not change: the same casts, null checks, wrapping, forwarding and Unit return.

SearchResultMapper is a one-argument adapter selected by an int `kind`. In invoke, each branch casts the argument to one type and forwards it to a stored callback, then returns Unit.INSTANCE. Some branches null-check the argument with Intrinsics.checkNotNullParameter first. Some wrap it before forwarding: Result from a ResultBox's value, RawResultWrapper, ItemWrapper, EntryWrapper, ValueWrapper and QueryWrapper. Kinds 0 and 8 and the default branch pass a String through unchanged. The activity-result branch forwards the data Intent only when it is non-null. Kind 7 forwards an Outcome only if the callback itself is non-null. Any n outside 0 to 9 falls to the default String branch. Both the class and its `callback` field are typed as functions.ValueCallback.

The problem is the type, not the logic. There are two parallel ValueCallback interfaces, one in functions and one in lambdas, and Kotlin's own Function1 sits beside them. The surrounding Compose and payment code hands these objects around as loosely typed values and casts them, for example the `second` argument before ElementViews.row and the remembered content before LazyLists.row. Every place where a Kotlin lambda meets one of our adapters needs the two sides to agree on one interface. Standardising on Function1<Object, Object> gives a single type that Kotlin-produced lambdas already satisfy.

I could instead keep ValueCallback and make it extend Function1, or write bridge adapters between them. Either way the duplicate interfaces survive and a wrapper or inheritance layer is added that every call site has to reason about. Replacing the type outright is simpler, and the existing `Object invoke(Object)` signature already matches Function1's erased method. The type parameters stay Object and Object because one class serves many argument types chosen at runtime by kind. Narrowing them is not possible without splitting the class.

The edge cases must survive the retype untouched. Kind 7 still tolerates a null callback, while every other kind still throws NullPointerException on invoke if the callback is null. The activity-result branch still skips the callback when the data intent is null. A wrong argument type still raises ClassCastException from the cast, and the null-parameter checks keep their "it" and "result" names. Only declarations change here: the import, the implemented interface, the field, the constructor parameter and the local `callback` variables in each branch.

The same retype has to reach every class that implements or stores these callbacks, including DispatchLambda, KeyboardActionHandler, DispatchFunction, ConstantEmitter, ValueEmitter, DualContent, BoxWithConstraintsContent and LazyRowContent. It also covers the casts at their use sites. Constructor call sites that pass a ValueCallback need a look, as do any remaining references to either ValueCallback interface. Once nothing uses them, both interfaces can probably be deleted, but I want to confirm that across the project before removing them.

A test should build SearchResultMapper with a plain Kotlin lambda and check that an instance is accepted wherever a Function1<Object, Object> is expected. For each kind it should pin down which object reaches the callback: the raw String for kinds 0 and 8 and for an out-of-range n, a QueryWrapper for kind 9, the data Intent itself for kind 2, and the matching wrapper for the other kinds. It should also check that every call returns Unit.INSTANCE. It should assert that kind 7 with a null callback returns Unit without throwing, and that an activity result with no data intent never calls the callback.